A home's card holds its price, rooms, size, type, address, photos, tags and badges, but it does not hold where the home is. The new map view has to place each listing. So the card needs to carry the home's location, and existing callers that build cards must keep working.

HomeListingCard is a Serializable Kotlin class that carries what a card displays: price, rooms, size, type, address, description, photos, tags and badges. It has no coordinates. The map controller being built places markers for homes and zooms to a single listing, so something in the chain has to supply latitude and longitude per home. The card already travels between screens, which makes it the natural carrier. I add two Double fields at the end of the constructor and update the class comment to mention them.

I give both fields a default of 0.0 instead of making them required. That way every existing call site that builds a card still compiles. The cost is that 0.0, 0.0 is a real point, so a card built without coordinates looks like a home off the African coast, not an unknown location. A nullable type would mark a missing location more honestly. Whoever feeds these values to the map should probably treat 0.0/0.0 as "no location" and skip the marker.

Because the class is Serializable and I add fields, any card that was serialized before this change will probably not deserialize. That needs a look if cards are ever persisted rather than only passed between screens.

Java callers do not get the defaults unless @JvmOverloads is present, so the Java call sites need checking. Tests should pin down three things: that the defaults are 0.0 when the fields are omitted, that given coordinates survive a serialization round trip, and that the map code does not draw a marker for a card at 0.0, 0.0.